The batch-pay contract order list crashes when the server response has no data or no list. This happens on the first page and when loading more. A missing list should count as an empty result: on page 1 it shows the empty refresh state, and on later pages it reports no more data.

Both paging branches test `it.data?.list?.isEmpty() == true || it.data?.list?.size!! < 0`. When `data` or `list` is null, the safe call gives null, so `== true` is false. Evaluation then falls through to `size!!`, which throws a NullPointerException. Flipping the first test to `!= false` makes a null list count as empty. The `||` then short-circuits and the `!!` is never reached.

On page 1 that gives SUCCESS through the empty branch, so `page` is probably not advanced there. On later pages it gives NODATA instead of LOADSUCCESS. The `size < 0` clause can never be true. I could drop it or switch to `isNullOrEmpty()`, but I'm keeping the edit to the one comparison so the logic stays otherwise identical. A test should feed responses with null `data` and with a null `list` on page 1 and on a later page. It should check there is no crash, that page 1 posts SUCCESS, and that the later page posts NODATA.